The shuffle animation code logs its debug output through a `.logE()` extension that is called directly on strings. This includes the card position and rotation dumps in `runShuffleFinish` and the start message in `runShuffleCount`. Every other part of the project logs through the shared `LogUtils` utility in the base library. Moving these calls onto `LogUtils.e` makes logging consistent: the shuffle logs follow the same configuration and filtering as the rest of the app. Nothing the logs print should change.

In `runShuffleFinish`, the intermediate lists print through the string extension `logE()`, for example `cardPosition.toList().size.toString().logE()`. The same pattern covers the `cardRotation` dumps and the `reversedFirstHalf1` and `mutableList` dumps. The sibling `runShuffleCount` logs its "start Shuffling cards" message the same way. I want all of these to go through `com.talletra.goddess.libbase.utils.LogUtils`, so the logging backend is chosen in one place. That should probably also let these messages follow whatever release-build handling `LogUtils` applies. I still need to check that, along with what the extension itself does.

The change is mechanical. In each call I move the string expression into `LogUtils.e(...)` and add the import. I am not rewriting the debug output as templated messages or deleting it. The content stays the same: sizes and `toString()` of the same lists, built at the same points, so the animation logic around them is unaffected. I need `LogUtils.e` to have an overload that takes a single string argument, and the calls rely on that. The tags it attaches may differ from those of the extension, which matters to anyone filtering logcat.

Other shuffle files in this package probably use `.logE()` as well and need the same change. After that, I can search for remaining uses of the extension and decide whether it can go. No test really applies. A quick run of the shuffle, checking that the position and rotation dumps still appear under `LogUtils` output, is enough.